Several test classes each build the same fake "service is running" entry in the activity manager by hand. Some also reset the app's static state (service instances, the TTS engine, language lists) in their own teardown, and other tests do not. The setup should live in one place, and every test should start from clean app statics without each test class remembering to do it.

Right now the sleep timer test makes an ActivityManager.RunningServiceInfo, sets its ComponentName to TextToSpeakService, and pushes it into the shadow activity manager with Collections.singletonList. AddRuleTest and ReadAloudTest repeat the same steps, and AutoSpeakTest has a varargs version of its own. ReadAloudTest also clears TextToSpeakService.instance, the static tts and the StorageConstants lists in @After and @Before, AddRuleTest clears TextToSpeakService.instance in @After, and AutoSpeakTest clears AutoSpeakService.instance in @After. A test class that forgets this can inherit a stale instance left by an earlier test, so the outcome depends on test order.

I'm putting one varargs running(Class<?>...) helper in TestSupport next to startApp, and moving the static resets into startApp. Every test already calls startApp first, so the cleanup happens before each test instead of after. That also covers a test that fails partway. SampleText.text belongs in the same reset. AutoSpeakTest needs the varargs form because it lists both services together.

In this file the change only drops the manual construction and the ActivityManager, ComponentName, Context and Collections imports in favour of the shared helper. The assertions stay as they are. The test should still show the service running until just before the ten-minute entry, and stopped by itself after it.